EventBus events are built and read through several differently named helpers (EventMessage, BundleHelper, IntentUtils). That makes it hard to see which code sends which event type. The nickname-save callback should post its event through one shared event helper, with no change in behaviour.

NicknameSaveCallback posts EventMessage.create(2) to e_2 in handleResult, before it checks whether a login user is stored. Other places build or read the same event Bundles through other helpers: BundleHelper.getAction, IntentUtils.getType, EventMessage.create. So one concept, a Bundle that carries an event type, goes by several names. I want a single config class that both creates the Bundle and reads the type back. Every sender and subscriber then goes through the same key, which defaults to 0 when the Bundle is missing or has no type.

In this file only the import and the create call change, and the comment loses its mention of the old class name. The event code stays 2. It is still sent before the user check, so it still fires even when no user is stored. The other callers, such as RentPayResultCallback3, MineMovieListActivity and MovieListFragment, have to switch in step. The old helpers probably need removing once nothing uses them. A test should confirm that saving a nickname still delivers a Bundle whose event type reads as 2, with or without a stored user.